The binding classes call the base binding class through short, unreadable member names like `p` and `q`. This makes the view-mapping call and the field-change override hard to follow and to check against the base class. They should use the base class's descriptive names and signatures.

Today `ExpandableItemBinding`'s public constructor gets its view array from `ViewDataBinding.p(root, 4, null, sViewsWithIds)`. It also overrides `q(int i, int i2, Object obj)` to return false. The same pattern repeats across the other binding classes: `SplashBinding`, `LoginBinding`, `DialogIcTagReadBinding` and more, each with its own slot count. The terse names say nothing about intent. The need is to match the base class's readable API: `mapBindings`, whose leading argument is one these classes pass as null, and `onFieldChange`, which takes the `Object` before the second int.

I am not adding an adapter or keeping `p`/`q` as aliases, because every subclass has the same trivial body. Renaming them in place is simpler. The parameter reorder matters: an override with the old order would no longer match and `@Override` would fail to compile, so every subclass must change together. The slot count of 4 stays as it is. I still need to check the base class's new signatures, and whether other callers of `p` or `q` remain. A test should build a binding from an inflated layout and check that the views land in the expected slots and that `onFieldChange` returns false.